When a PNG receipt is a portrait page and the screen is landscape, the image appears too tall to fit on the screen, so part of the page is cut off or needs scrolling. A portrait image should be scaled so that all of it fits inside the available space, whatever the orientation, and a test should catch this in landscape.

ImageHelper.getResizedBitmap is meant to keep the aspect ratio by taking the smaller of a height ratio and a width ratio. However, the height ratio is computed as the target height divided by the bitmap's width, not its height. For a wide source this happens to look right, and that is why the doc example of 200x100 works out to a 50x25 result. For a portrait page, though, the source height is much larger than its width, so the height ratio comes out too large, and the chosen scale lets the result overflow the box vertically. The fix is to divide by getHeight(). I also need to reword the comment so it says the result fits inside the box, not that both ratios are measured against the width.

In ReceiptsTest, the PNG case currently only asserts that the ImageView has a drawable. I want it to run in landscape by calling setQualifiers("+land") before the item is clicked. It should then pull the bitmap out of the BitmapDrawable and assert that its height is at most the screen's heightPixels minus 60, leaving room for surrounding chrome. The failure message should include both numbers, so a regression is easy to read.